In the mall-picking screen, the loop that finds the nearest mall gives misleading names to the parsed location data. The split parts are called "distance", and the parsed numbers are named generically. That makes it hard to check that the mall's latitude and longitude are passed to the distance calculation in the right order. The names should say what the values are, and behaviour should not change.

Right now each mall's location string is split on commas into an array called `distance`. Any entry that splits into a single part is skipped. The first two parts are parsed into `distanceDouble1` and `distanceDouble2` and handed to `DistanceCalculator.LocationNotifier.getDistance` ahead of `myLatitude` and `myLongDouble`. The comment above says the string holds latitude then longitude, paired with the device coordinates in that order. The names don't reflect this. The array is coordinates, not a distance, and a reader has to trust the comment to see that the arguments line up.

I'm only renaming: the array becomes `coordinates`, and the two values become `mallLatitude` and `mallLongitude`. The skip on a length of 1, the trimming, the `Double.valueOf` parsing that lets a non-number throw, and the argument order all stay as they are. No other file refers to these locals. A test only needs to confirm that the nearest-mall result does not change for the same inputs.